Two public helpers on ModelUtil have misspelled names, hypenToCamelCase and escpapeXml. Callers have to reproduce the typos, and searching for "hyphen" or "escape" does not find them. Give them their correct spellings, hyphenToCamelCase and escapeXml, without changing what they do.

hypenToCamelCase turns hyphenated names into camel case: "proxy-points" becomes "proxyPoints", "a--b" becomes "aB" and "-Foo" becomes "foo". escpapeXml escapes XML-sensitive characters and passes letters, digits, control and non-ASCII characters through unchanged. Both behave correctly. Only the names are wrong. I am renaming them in place rather than adding correctly spelled wrappers and deprecating the old ones. Keeping two names would make the API noisier, and the callers I know of are internal. The bodies stay exactly as they are, so the null case still fails at str.length().

The rename breaks every caller at compile time. I need to update the XML branches in LinkMap and Hyperlink that call the escape helper. I also need to update the four Feature constants and Feature's header comment, which mention the camel-case helper. The compiler catches the code call sites, but I should also grep comments and strings, and check whether anything outside this project calls these helpers by name. No new test is needed beyond confirming that the existing conversions and escapes still produce the same output.